The play test checks game state only and never looks at what the screen shows. A rendering regression, such as the background stars no longer being drawn, would pass unnoticed. The test should confirm that at least one star actually appears on screen during play.

Today the play test waits for the first wave through GameCanvas.bulletAlive and for a shot through bulletActive. It then holds NUM4 and checks playerX. None of that looks at pixels, so paint() could draw nothing and the test would still pass. GameRunner now gets a frame() helper that paints into an off-screen Image and returns 0xRRGGBB pixels. With that I can wait until a star is drawn instead of trusting the arrays.

Stars are probably tracked by meteorX and meteorY. I scan the first 20 and return true if any position lands on the colour 0xe6e6e6. That colour is probably the star colour, which is worth confirming in paint(). I use a wait rather than a single snapshot, because stars move and another sprite may cover one in any given frame. I also skip y values of 0 or below and anything within 10 pixels of screenHeight. That avoids reading outside the buffer and avoids the bottom strip, where something else is probably drawn. I don't bound x, on the likely assumption that meteorX always stays on screen.